The language picker screen works, but the types behind it have names that say nothing about what they are. Settings2 is really the parsed settings options response, which holds the language list. ButtonRecyclerBinding2 is really the base binding for the change-language screen's toolbar, language list and continue button. The numeric suffixes make the code hard to read and easy to confuse with other settings or binding classes. The two types should be renamed to descriptive names, and every caller, including the activity and the single-choice adapter, should follow. Behaviour stays exactly the same.

ChangeLanguageActivity keeps a binding typed as ButtonRecyclerBinding2, plus a Settings2 language list and a selected Settings2.Language. It builds a SingleChoiceAdapter over Settings2.Language items. On success it parses the response with Gson into Settings2.class. On failure it builds a local Settings2 with a single English entry whose id is "1". The names carry no meaning: Settings2 holds the options the settings endpoint returns, and only its language list has accessors. ButtonRecyclerBinding2 is the abstract binding behind activity_change_language, and LanguageActivityBinding extends it. I am renaming them to SettingOptions and LanguageActivityBaseBinding so each name says what the class is.

This is a pure rename. I am not merging the abstract binding into LanguageActivityBinding, even though that class is its only subclass here. That would mix a structural change into what should be a mechanical one. The base binding also declares the toolbar, rvLanguage and btnContinue fields and the constructor that the subclass relies on. The inner class Language keeps its name, so the code still reaches it as SettingOptions.Language. The failure path still creates it with languageList.new Language(), which works because Language is an inner class and not a static nested one.

Gson deserialization depends on field names, not the class name, so parsing with SettingOptions.class behaves as before. The selection logic after parsing is untouched. That logic picks index 1 when the saved id is not "1" and a second entry exists, and it still matches the saved id only when the server orders entries that way. I leave it as is. Besides the activity, SingleChoiceAdapter has to change its items field, bind, its constructor, onItemSelected and addItems to the new type. LanguageActivityBinding's superclass and the base binding's constructor name change too. Anything else that refers to either old name still needs a search across the project, and I also need to check that no ProGuard rule or reflection looks up the old class names.

No behavioural test is needed beyond a successful build. The useful checks are that a sample settings response still parses into SettingOptions with the languages filled in, and that the failure path still offers a single preselected English entry with id "1".